Custom IM message types are written as bare integers in the view-holder lookup. Examples are 800001 for the drug message, 800002 and 800003 for the robot disease and article cards, and 900003 for the doctor list. The same numbers are repeated in the input panel and the medical fragment. These magic numbers are hard to read and easy to mistype. The wanted outcome is that each type is referred to by a meaningful shared name, with no change in behaviour.

MsgViewParse reads the integer "type" from the attachment JSON and switches on it to pick a view holder class. The cases are literals: 800001 maps to DrugMessageViewHolder, 800002 to RobotDiseaseViewHolder, 800003 to RobotArticleViewHolder and 900003 to MsgViewHolderProficientList. MultipleInputPanel and MedicalMessageFragment compare against their own copies of such numbers, including 800001, 900001, 900005, 900010 and 405. Nothing ties these together, so a renumbered type would have to be hunted down by value. I'm putting the names in one holder, CustomAttachmentType, rather than in per-class constants, so every file shares a single definition. The values must be compile-time int constants (static final) or the switch cases won't compile. Each must keep its old number exactly.

Case 900006 and any later literals probably still need names. I'll leave them for a follow-up rather than guess at meanings. Behaviour must not change. A test could feed JSON with each type and check that the same view holder class is returned as before.